The feature-setting code in the service API object is hard to follow. Its local names and parameters don't say what they hold: `ex1`, `ex2` and `ex3` are the pendant, desktop wallpaper and lock wallpaper failures, and there are also `socketId`, `string` and `obj`. Several functions store a result in a temporary and then return it on the next line. I want these paths to read clearly, with names that match their meaning and match the helper's own parameter names. Behaviour, return values, logging and toasts must not change. This makes it easier to reason about partial-failure handling later.

In `handleFeatureSetRequest` I try the pendant toggle and then the desktop wallpaper toggle. Each failure is caught into `ex1` or `ex2`, the error is logged, and on Android 10 or older it is rethrown. When either one is non-null I call `onSetFeatureFailed(req, ex1, ex2, ...)`. The third argument is `ex2` again when `req.lockWallpaper != 0`, and null otherwise. `onSetFeatureFailed` takes these as `ex1/ex2/ex3` and hands them to `getToastAsPmDefined`. That helper already names its parameters `pendantError`, `wallpaperError` and `lockError`. So the meaning exists in the code, but only at the bottom of the call chain. Anyone reading the top has to count positions to know which exception is which.

My goal is a rename with no change in behaviour. I'll use `pendantError`, `wallpaperError` and `lockError` all the way through the handler and `onSetFeatureFailed`. The log call in the wallpaper catch will log `wallpaperError`, which is the same object as `e`. The way the lock argument is derived stays exactly as it is: `wallpaperError` when lock wallpaper was requested, else null. Whether that mapping is correct is a separate question and I won't fold a behaviour change into a naming cleanup.

Next, the temporaries. `getToastAsPmDefined` builds `msg` from an if/else-if chain and returns it. `onSetFeatureFailed` builds `res` and returns it, and `onSetFeatureOk` does the same. In Kotlin the if/else chain is already an expression, so I can return it directly. I have to check that each branch's last expression is still the value. In `onSetFeatureFailed` the else branch runs a call and then ends in `SdkResponse.ok()`. In `onSetFeatureOk` the else branch computes a message and ends in `SdkResponse.okWithToast(msg)`. Both keep their value as an expression body. The empty-string fallback in the toast helper stays too. I thought about turning these into expression-bodied functions with `=`. I decided against it because `onSetFeatureFailed` logs before the `if`, and a block body keeps that logging obvious.

The smaller renames follow the same idea. In `newRoleVersionInRequest` the constant 1 passed to `getResVersion` is a resource id, not a socket, so it becomes `resId`. In `getAppStatus` the reloaded string is JSON describing app state, so `appStateJson` says that. In `getCta`, `json` fits the `JSONObject` better than `obj`. In `perform` the `context` local is used once, so I pass `ContextUtil.initializer` straight into `showPendantNextAnim`. It is still evaluated once, inside the same `@Synchronized` method.

These are all private locals and private-function parameters in one object, so no callers elsewhere need updating. Public signatures such as `getAppStatus(pkg, param)`, `getCta` and `perform` keep their parameter names. The one thing I must watch is name shadowing inside `handleFeatureSetRequest`, since the new names appear there for the first time. Nothing else in that function uses those names, so the rename is clean.

Tests should fix the behaviour so it is plainly unchanged. When pendant, desktop and lock are all requested and all fail, the result is the error response with a toast. Any partial failure returns ok. The lock error follows the wallpaper error only when lock wallpaper was requested. On Android 10 or older a toggle failure still propagates. `onSetFeatureOk` returns a plain ok when a wallpaper feature is enabled on older Android, and ok with the success toast otherwise. `getCta` still emits a `ctaState` key.